When login fails because no server answers, the "正在登录..." progress dialog stays on screen and the user gets no explanation, so the login screen looks frozen. A network failure during login should close the spinner and show a "请检查网络" toast, leaving the user on the login screen so they can try again.

The only file changing is the test class for the login screen, so what I am pinning down is the behaviour of LoginActivity when the network call fails outright, as opposed to the server rejecting the code. The existing test covers a wrong code and an expired code ("验证码不正确", "验证码已失效") and checks that the activity is not finishing. A failure where nothing answers has no test. I still need to look at LoginActivity's failure callback to confirm it dismisses the dialog and toasts "请检查网络" on that path.

To simulate a dead network without touching the fake server, I point Constants.USING_LIBRARY at a local port where nothing listens, after asking for a real code and typing it. That way the login request itself is the only call that fails. The constant is static and shared, so I restore it in a finally block, or later tests would inherit the dead address. The test waits for the toast, then checks that the latest dialog is no longer showing and that the activity has not finished.